In NetworkGetRequest, the field holding the qf0 instance is called requestBuilder. That name misleads readers. The object does not build the request. It is created with the URL and "GET", and then it is handed each response's fields and body. The field should be renamed to describe what it does, and behavior must stay exactly the same.

Right now the constructor creates a qf0 with null and calls d(url, "GET", null, null) on it. Later, q calls f with the response's c and a fields on every response. It passes the body to h only when the static qf0.k() check holds and the body is non-null. After that it notifies responseListener. The request itself is built by the superclass call, not by this object, so requestBuilder is the wrong mental model. The object acts as a record of the request and its response, so networkLog fits better.

I am only renaming the field. The call order, the null check on body and the qf0.k() condition all stay the same. The comment saying the listener is notified afterward also names the field, so I need to update it too. Otherwise the comment drifts out of sync. Nearby classes are getting similar parameter renames, but nothing here depends on them. A test only needs to confirm that f, h and d are still invoked as before, with h skipped for a null body.